The data-report callback contract now declares its public properties as a property, not a getter method, so `DataRptInitParam` no longer matches it and the build breaks. It must conform again. Every report must still carry current login, uid and VIP values.

Today `DataRptInitParam` overrides `getPublicProperties()` as a function. Each call builds a new `CFDataReporterProperties` with `version`, `oaid` (an empty string when `OCPAWrapper.getOAID` gives null), `vip_type`, `channel` and the other fields. The callback type `CFDataReportCallback` now probably declares `publicProperties` as a `val`, so this override has nothing to override. I keep the same body and move it into a custom `get()`.

A plain `val` initialised once, or a `lazy` one, would be the obvious Kotlin shape, but I avoid both. Either would capture login, uid and `isVip()` once, at construction or first access, and send stale values after the user logs in or upgrades. The existing comment states the per-call rebuild is deliberate. Kotlin call sites that used `getPublicProperties()` still need a look and may need to switch to property access, though Java callers keep the same accessor name. A test should read the property twice around a change in account state and see different values, and should check that a null OAID yields "".